The match centre only loads the match itself. Its tabs (news, commentary, stats, tables and so on) should appear according to whether their content has something to show, and should open on a sensible starting page. Each page change should be tracked only once, even after the view state refreshes.

Today `onPageSelected` stores the position in `viewModel.selectedTabPosition` and reads `viewState.matchResource.data` directly as the match. It then derives the home and away names, preferring the short name and falling back to the full name or "". The view model is being reworked so that `createMatchViewState` builds the page state from several resources at once. That path treats the match resource as `Resource<*>`, so `data` is no longer typed as `Match` here. I cast it to `Match?`, which keeps the loading and empty case, where data is null, flowing into the existing "" fallbacks.

The stored page also becomes `pageSelected`, matching the name the view model and the test now use. The fragment handler and the table handler need the same `Match?` cast. The fragment should also unregister the previous `MatchPageChangeCallback` before registering a new one, so one page change is not reported once per view state. The test should pin down three things. The loaded state's `matchTabs` contains a stats tab and a tables tab. `pageSelected` falls within `matchTabs.indices`. An unknown match id ends in `ERROR`.